The fragment keeps two dialog fields, `listDialog` and `listDialog1`, with no hint of which one picks a type and which one picks a label. Because the type reply and the label reply each fill a dialog asynchronously, it is easy to fill the wrong one. The fields should have names that say what each dialog is for, so the code reads correctly at a glance. Behaviour must not change.

Today `SelectType()` builds a `ListDialog` titled with `R.string.type_name` into `listDialog`, shows it, then calls `gettypedata()`. `SelectLabel()` does the same with `R.string.label_name` into `listDialog1` and calls `getlabeldata()`. Each network callback later calls `initListViewData` on whichever field it expects. The only thing linking a reply to its dialog is a trailing "1", and that is a poor guard in asynchronous code. I'll rename the fields to `typeDialog` and `labelDialog`, matching the dialog titles and the `type_id`/`label_id` fields already in the class. This follows the descriptive renames being made in the password screens (`oldPwd`, `newPwd`, `confirmPwd`). I don't want a single shared dialog field or a helper that takes the dialog as a parameter. That would change structure when the goal is only clarity.

Every use has to change: the declaration, both constructions, both `show()` calls and both `initListViewData` calls in the response handlers. Both fields are private, so nothing outside the class should need updating, though a project-wide search costs little. While renaming I notice the label branch still fills `labelDialog` from `typeList`. That probably deserves its own look, but it stays out of a pure rename. A test only needs to confirm that each selector shows its dialog and that the matching reply populates that same dialog, exactly as before.